ProfilePictureMediaQuery still names the generated GraphQL interface and model types it uses as inner members of their container classes, for example MediaFetchQueriesInterfaces.MediaFetchForProfilePicture, the MediaMetadata import, ConvertibleGraphQLModels.ConvertibleImageFieldsModel and MediaFetchQueriesModels.MediaPageInfoModel. The surrounding photo code now uses the flat, dollar-joined class names for these types. This query should do the same, so that it resolves the same classes as its neighbours and keeps compiling with them. Its behaviour must not change: the same single-item page, the same soft error on empty data, and the same empty page info.

Today this class extends PaginatedMediaQuery, parameterised on the profile-picture fetch interface, IdQueryParam and the media metadata interface. It passes the metadata class token to the super constructor. In parseResult it builds one MediaMetadataModel whose id comes from the query parameter and whose image is converted from the profile picture field. When the result or its data is null, it returns an empty page and reports a soft error. Either way the page info is a freshly built MediaPageInfoModel, and no cursor is carried over from the response. All of these type references go through the container class: either a dotted import of the inner type or a qualified Outer.Inner name at the point of use.

The need comes from the code around this class. MediaMetadataParcelUtil, SphericalPhotoFragment and PandoraResultConverterFunction now refer to these generated types by their flat names: PhotosMetadataGraphQLInterfaces$MediaMetadata, ConvertibleGraphQLModels$ConvertibleImageFieldsModel, PandoraQueryModels$PandoraMediasetQueryModel and similar. The same goes for resources such as R$id and R$layout. If this query keeps the nested spelling, it names the types differently from its callers. The MediaMetadata type parameter in particular has to line up with what MediaMetadataParcelUtil and the gallery code expect. I want one spelling per type across the package, and I'll check that nothing else in this module still depends on the nested form.

I'll import each type by its flat name: MediaFetchQueriesInterfaces$MediaFetchForProfilePicture, PhotosMetadataGraphQLInterfaces$MediaMetadata, ConvertibleGraphQLModels$ConvertibleImageFieldsModel and MediaFetchQueriesModels$MediaPageInfoModel. Then I'll use those names in the generic bounds, the class literal passed to super, the parseResult signature, the local ImmutableList, the PageResult construction and the page-info builder. I could keep the wildcard-style container imports and write Outer$Inner inline, but importing the specific flat classes matches how the other files do it and drops the container imports that are no longer needed. The MediaMetadata import is a simple rename. Its short name was used unqualified, so every bare MediaMetadata in the class must become the flat name, or the file won't compile.

Some references stay as they are. PhotosMetadataGraphQLModels.MediaMetadataModel.Builder keeps its dotted form. MediaMetadataParcelUtil also still imports PhotosMetadataGraphQLModels.MediaMetadataModel through the container, so that type hasn't moved to the flat spelling and changing it here would be inconsistent. The MediaFetchQueries import for the query itself stays too. So does the rest of the class body, including the query construction above parseResult, which I'm not touching.

Behaviour has to stay identical, and that is the main edge case to watch. The null-result branch still produces an empty list and files the soft error with the profile id. The success branch still calls ConvertibleImageFieldsModel.from on getProfilePicture(). In that branch I'm only changing the name of the class that receives the static call, not the argument or the builder chain. The page info is still an empty builder result with no cursor, so callers paging through this query keep getting a single page.

Verification is mostly compilation: the generic arguments here must agree with PaginatedMediaQuery's expectations and with whatever consumes PageResult of media metadata. A unit test should pin down three things. A non-null result produces exactly one item whose id equals the IdQueryParam id and whose image is derived from the profile picture. A null result, or a result with null data, produces an empty list and one soft error. In both cases the returned page info is the default built model.